In the recordings list adapter, the local that drives the work name and creation date text colours is called isPlay, but it holds the selection flag from work.isSelect(). The name misleads anyone reading or editing the binding code into thinking the colours follow playback. It should read as what it is, with behaviour unchanged.

In the bind code, the play button image follows work.isPlay(), choosing between the suspend and play icons. Right after that, a local named isPlay is assigned work.isSelect(), and it picks white or cl_ff2a2a2a for both tvWorkName and tvCrateDate. A comment above it already warns that the local holds the select flag and not the play flag. So the name is the only thing at fault: someone could easily "fix" it to call isPlay() and change which rows get highlighted.

I'll rename the local to isSelect and use it in both setTextColor calls. I'm leaving the comment as it is, and the colours, resources and the play-icon line stay the same. A simpler route would be to inline work.isSelect() twice, but a single local reads better, even though the icon line above inlines its call. The local is used only in these two lines, so nothing else in the file needs to change. Since this is a pure rename, a test would only need to confirm that a selected work still shows white text, whatever its play state.